The adapters and dialogs that turn a primitive int into an Integer, before looking up or storing setting indices, call a helper class and method whose names are unreadable. This makes the selection and settings code hard to follow. The call should read clearly as integer boxing and behave exactly as before.

In this adapter, getSelectionLayoutId takes the current setting value and passes it through u6e6u6e8u6e2u6e0._۟ۦۡۤۥ to get an Integer index. That index goes to the lookup, and the lookup result is cast to Integer and handed to IndexResolver.resolve. The same helper appears in the image-cache, web-view, EPG cache and track dialog code, always to box an int. Its name gives no hint of this, so I am renaming the class to UrlDialogListAndLooper and the method to boxInt. I am not inlining Integer.valueOf at each call site. Keeping one named entry point means every caller changes the same mechanical way, and the helper's exact behaviour stays untouched. I should still check that the helper does nothing beyond boxing before treating it as a plain valueOf.

Every import and every call site has to move together, or the build breaks. I am also renaming a few other helpers in the same files, such as the QR-code and contentcapture classes, so I should grep for any remaining references to the old names. This adapter keeps its behaviour, including the ClassCastException its comment describes when the lookup result is not an Integer. A test should confirm that getSelectionLayoutId returns the same resolved id for a given setting value as it did before the rename.